Downloading an HLS stream does not work. When the URL points to an .m3u8 playlist, or the server labels the response as an mpegurl type, the app saves the playlist text itself and never fetches the video. I want a playlist URL to download as one video file. If the playlist is a master playlist, its first variant should be used. The media segments should be fetched and joined in playlist order, so the result is a playable .ts file. Any other URL, and any playlist that cannot be read, should download exactly as it does today.

Today getSegmentInfos returns an empty list every time. Its comment says segment playlists are not read, so no segments are found and the response headers stand. A playlist URL is therefore handled like any other single resource, and the user ends up with a few hundred bytes of text instead of the stream. The segment-info mechanism already exists and the caller already passes in everything needed: the open connection, content type, authorization, user agent, referer, the proxy flag and proxyFailed. So the fix belongs inside this method and needs no new path in the caller.

Recognition has to be cheap and conservative. I treat the response as a playlist if the content type contains "mpegurl" or the path of connection.getURL() ends in .m3u8. I use the URL after redirects rather than the url string, because relative segment URIs must resolve against where the playlist actually came from. I read the body with a Scanner over the whole stream. If it contains #EXT-X-STREAM-INF, it is a master playlist, and I take the first URI line, resolve it against the base and fetch it. That variant URL becomes the new base, since the media playlist's relative URIs resolve against it. The URI lines are the non-blank lines that do not start with "#". That skips tags and comments without parsing attributes.

Every segment needs its size before the threads can be laid out. I ask each one for Range bytes=0-0. If the answer carries a Content-Range, I take the total from after the last '/' in it. Otherwise I fall back to getContentLengthLong. acceptRanges stays true only if every segment answered 206. A size of zero or less means the layout cannot be trusted, so I return the empty list, and the playlist then downloads as it did before. Each segment becomes a ThreadInfo with its own URL. Its start is 0 and its end is size-1 within that segment, and its lastPosition is the running offset in the output file, so the segments lie end to end. The file name is the playlist's base name with a .ts extension and the type is video/mp2t. Whether the download code honours a per-thread URL and lastPosition this way still needs checking against the thread runner.

The extra requests have to look like the main one. A small openSegment helper applies Authorization, User-agent and Referer when they are not empty, uses the connection's read timeout for both connect and read, and goes through the configured proxy when useProxy is set and getProxyConfig reports it enabled. The other choice was to ignore the proxy for the sub-requests. That would break users who can only reach the host through it.

Any exception falls back to the empty list, which keeps today's behaviour. proxyFailed is set only when a proxy was in use and the failure was an IOException, so the caller can tell that the proxy was the likely cause. Parse errors such as a bad Content-Range stay outside that. A live playlist without #EXT-X-ENDLIST is taken as a snapshot. Encrypted segments (#EXT-X-KEY) are not decrypted. Both are accepted limits for now.

The test server needs to serve particular paths from a map, and to label .m3u8 paths as application/vnd.apple.mpegurl. The test should serve a master playlist that points to hls/media.m3u8 with three segments of unequal length cut from the server body. It should then check that the download completes with three threads and that the output file equals the original body byte for byte. That pins down variant following, relative resolution, per-segment sizing and order.